The three dialog tests in MainActivityTest (size, quality and direction) each repeat the same five-step script: choose an item and press OK, check the stored setting and the label, then choose another item and press Cancel, and check the label again. The copies are easy to let drift apart. They also have a gap: after Cancel they only check the label text, not the stored setting. So a bug where Cancel still writes the value would slip through. I want the three tests to share one definition of "stored on OK, kept on Cancel," and that definition should check both the setting and the label after Cancel.

Right now sizeIsStoredOnOkAndKeptOnCancel, qualityIsStoredOnOkAndKeptOnCancel and directionIsStoredOnOkAndKeptOnCancel are copies of each other. Each calls host.choose with BUTTON_POSITIVE, asserts the recorderSettings getter and host.text for the view, then calls host.choose with BUTTON_NEGATIVE for a different item and asserts only host.text. The parts that change between them are the view id, the two item indexes, which getter (getSize, getQuality, getRotate), the expected stored string and the expected label. Because the Cancel half never re-reads the setting, these tests would pass even if the negative button persisted the chosen item while leaving the label untouched.

I'll pull the sequence into one private helper. It takes the view id, the OK item, the Cancel item, a Supplier<String> for the stored value, the expected value and the expected label. A Supplier fits better than passing the value itself, because the getter has to be re-read after each dialog interaction, not captured up front. A method reference such as host.service.recorderSettings::getSize keeps each call site to a single line. A parameterized test runner is another option, but it would mean a new runner and restructuring the class under Robolectric. A small helper is lighter and keeps the three named tests, so failures still point at the right setting.

One subtlety is that the method reference binds host.service.recorderSettings when it is evaluated. That is fine only if the settings object isn't replaced during the dialog flow. That probably holds, since the existing assertions already read it through the same path after choose, but it's worth keeping in mind. The new Cancel assertion on the stored value also makes the tests stricter. If it fails, that points to a real bug in the dialog's negative handling, not to a problem with the test.

The only other change is importing java.util.function.Supplier. The helper should still check, in order, that OK stores the value and updates the label, and that Cancel after picking a different item leaves both the stored value and the label at the OK results. The existing expected strings for size, quality and rotate stay exactly as they are.